The video setup in MediaAdapter passes a bare `1` as the screen mode to the JZ player's `setUp`. Nobody can tell what that number means without looking it up. The call should say plainly that it is the list-window mode, with behaviour left exactly as it is.

In `onBindViewHolder`, the video branch calls `videoViewHolder.videoPlayer.setUp(url, 1, new Object[]{caption})`. The second argument is the player's screen mode. The integer `1` hides that the player is being set up for a list row, and it ties us to a value that the library defines, not us. The player also gets `positionInList` set right after, so list mode is clearly what's intended. I'll use `JZVideoPlayer.SCREEN_WINDOW_LIST` in its place, which needs an import of `cn.jzvd.JZVideoPlayer`. I'm assuming that constant equals `1` in the library version we build against. That is worth a quick check before I merge, because a different value would silently change behaviour.

This fits the other cleanups going in alongside it, which also swap literals for named constants such as `Build.VERSION_CODES.M` and `NotificationCompat.PRIORITY_HIGH`. Nothing else in this file needs to change. An existing rendering or behaviour check is enough here: a video row should still play inline and go fullscreen as it does now.